After the camera screen comes back from the preview screen or is resumed, the flash button always shows the "off" icon. The actual flash mode stays as it was, so the icon can contradict the real state. A second capture after the screen has been backgrounded may also fail to crop. Both should behave consistently.

On resume the fragment clears isTakeCamera, restarts mSurfaceView and unconditionally sets mFlashLight to post_ic_flash_off. The existing comment admits that the CameraView flash mode is left alone. So if the user turned the flash on, the button reads "off" while the flash still fires. I could reset the flash mode to off to match the icon, but that would throw away the user's choice. It's better to keep the mode across pause and resume and derive the icon from mSurfaceView.getFlash(): FLASH_ON shows post_ic_flash_on, and anything else shows the off icon. That is a simple binary check, so other flash modes, if any are used, would show as off.

The crop path lazily creates cropExecutor only when it is null. If the executor gets shut down somewhere (probably in a lifecycle callback, which still needs a look), a later execute call would be rejected. So the executor should also be recreated when isShutdown() is true. A test should cover resuming with the flash on, checking that the icon matches, and taking a picture after the executor has been shut down.